The XML gateway mishandles parameters whenever the request body is indented, contains entities, or carries its parameter data in nested elements. Indentation whitespace between elements is taken as parameter text, text that the parser delivers in pieces (as happens around entities like &amp;) arrives truncated, and an element named "id" inside the data block is treated as the action id. Any readable, pretty-printed XML a client sends should bind the same as compact XML: plain strings, a bean as a map, and a list of rows as a list of maps. We also want a web-level test that guards this.

Right now the XML handler's characters callback builds a new string from each chunk it receives and acts on it straight away. SAX does not promise one callback per element. Text with an entity such as "a &amp; b" can arrive in several calls, so only the last fragment is kept. The newline-and-spaces runs between indented elements also arrive as character data, and while isAnalysisData is set they are stored as parameter values under whichever element is on top of the lv stack. On top of that, the checks for "id", "encrypt" and "errorDetail" run no matter where we are, so a bean with an <id> field would overwrite the action id.

My fix is to collect text in a StringBuilder that belongs to the handler. I create it in startDocument and clear it in both startElement and endElement, so each element's text starts empty and mixed whitespace does not carry over. In characters I append the chunk and work on the accumulated string. Because the handler stores ss on each callback under the same key, the later, fuller value overwrites the earlier one. I could instead move all value handling into endElement, which would be cleaner, but that means reworking the row and bean bookkeeping and I want to keep the change small. I skip data text that is only whitespace, and I limit the header keys to when we are not in the data block.

The test should go through the real web.xml. It needs an @ServiceApi echo service that takes a string, a map and a list of maps, and it should post an indented action. The reply should show "a &amp; b", {id=7} and [{f=1}, {f=2}]. That covers entities, the nested id, whitespace and rows. Whether rows with empty values still behave correctly probably still needs a look.